The comments panel can't manage a comment once it is posted. A comment or reply has no menu to report it or, for one's own, to delete it. Nothing asks the user to confirm deleting the selected comment or reply, and an edit can't be cancelled. The panel expects every one of these actions, and closing a comment's replies, to come in the component's own callback form. It also needs the shown list to drop comments removed here and show comments changed here. The user should get these confirmations and menu actions on both comments and replies, and the lists should stay consistent with them.

Right now `CommentComponent` builds `formState` with two inline `combine` calls. Each takes a paged flow, a map of comments changed here by id, and a set of removed ids. It filters out the removed ids, then swaps each remaining item for its updated version, using `androidx.paging`'s `filter` and `map`. The callbacks object gets an ordinary lambda that closes the replies (`withCommentOfReplies(null)`). It also gets two lambdas that clear the comment and reply errors. Nothing here supplies delete-confirmation or cancel-edit actions.

The need comes from the panel side. `CommentsPanel` now reads `onDeleteComment`, `onCancelCommentEdit`, `onDeleteReply` and `onCancelReplyEdit` from `CommentCallbacks`. It casts each one to `CommentsThunk` before passing it to the confirmation cards. A plain Kotlin lambda would fail that cast at runtime. So these actions, and the close-replies action that the doc comment lists as a thunk kind, have to be `CommentsThunk` instances built with `this` and a kind number. I pass kind 6 for closing replies, and kinds 4, 5, 0 and 3 for the four trailing slots. I still need to check `CommentCallbacks`' parameter order against the names `CommentsPanel` reads, and confirm that each kind does what its slot implies. The error-clearing lambdas no longer sit in those last slots, so I also have to check where clearing the error happens now. The `as () -> Unit` casts are unchecked, so `CommentsThunk` must actually implement `Function0`. That needs a look too, because the compiler won't catch it.

For the lists, I move the duplicated combine into one private helper, `combineComments`, used for both comments and replies. It goes through the compiled `CombineCoroutine` transform instead of the paging operators, and the now-unused `filter` and `map` imports come out. I could keep the two inline lambdas. But then the comment and reply lists could drift apart, and one shared path keeps them in step with the thunk-based actions that change `commentsState` and the removed sets. The helper wraps the inputs in the `W2.F0_2` and `j8` wrapper types, and the continuation in `M7`, and what they are and do is unclear to me. So I have to make sure the result still unwraps to a `PagingData<Comment>`.

The edge cases come from the old semantics, which the helper should keep. A comment that is both updated and removed must stay hidden, because removal was applied before replacement. A comment with no entry in the map passes through unchanged. Empty sets and maps must leave paging untouched. In the tile, Delete appears only when `comment.isMine`. The list callbacks' new `onAction` probably has to be supplied by `createListCallbacks`, since `CommentListCallbacks` now requires it and is handed to tiles as a `navigation.Flow`.

A test should pin down a few things. For both sections, the combined flow should drop removed ids, substitute updated ones, and keep order. Each callback slot should map to the intended thunk kind: closing replies clears `commentOfReplies`, and the confirm and cancel slots act on the selected comment or reply. Passing these callbacks through `CommentsPanel` should not throw a cast error.